In the vendor menu screen, the header's sort control does not reflect the menu being viewed, and choosing a sort there has no effect on the list. While the menu is on screen, the sort should offer the menu's own options, and the item list should update to follow whichever sort the user picks.

Today VendorMenuFragment fetches the menu in its creation path and has an onUpdateListEvent(UpdateMainList) method that clears items and rebuilds them from activity.getVendorMenuResponse(). Nothing ever delivers that event to the fragment, though: the method has no Otto annotation and the fragment never registers with the bus. So a sort chosen in the header, which probably posts UpdateMainList, never reaches this list. The header also keeps whatever sort options it last had, because this fragment never supplies its own.

I'll annotate onUpdateListEvent with Otto's @Subscribe and register on activity.getEventBus() in onStart, unregistering in onStop. Tying registration to start/stop rather than to view creation means only the visible fragment reacts, and a stopped fragment won't rebuild a list nobody sees. In onStart I also call activity.populateSortOptions(this), which is new on the activity and needs writing. That way returning to this screen restores the menu's options. One edge case: the event may arrive before fetchMenu completes. The handler should then cope with a null menu response, and that still needs a check. A test should confirm that an UpdateMainList posted while the fragment is started refreshes the list. It should also confirm that nothing happens after onStop, and that the register/unregister calls stay balanced.